When a tap is dispatched, a match found while walking up the parent views does not end the dispatch. A match on the parent itself, on its tag, or on a RecyclerView's adapter only stops the walk, and the view's context, and possibly the application context, are still tried. A target can therefore be matched more than once for a single tap. A match anywhere in the walk should finish the dispatch, just as a match on the callback already does.

Right now the dispatch method in TapTracker returns early only when the callback matches. Inside the parent loop, each candidate check uses break. That applies to the parent view, the tag read from R.id.tag after unwrapping WeakValue and then TagBinding, and the RecyclerView adapter. So after any of those matches, control falls out of the loop into the context handling. That code tries view.getContext(), and the application context when it differs from the view's context and the view's context did not match. The existing comment even says this part runs whether or not a candidate matched. That is the cause of the duplicate handling: a parent match is followed by a context match. Replacing each break with return inside the walk makes every match terminal. It is simpler than adding a matched flag and checking it before the context step, and it mirrors the callback case. I also update both comments so the context step is documented as reachable only when nothing in the walk matched.

The propagate branch and the loop's advance to the next parent stay as they are. A test should put a matching object on a parent's tag, wrapped in a WeakValue and a TagBinding. The tap should hit that target only, and neither the view context nor the application context should be tried. A second test should have no match in the walk and confirm that the context fallback still happens.